The data ingestion utilities leak JDBC and file resources and hide failures. When a timestamp value cannot be parsed, the error is swallowed silently and the parameter is never bound, so the insert can fail or misbehave. A query method closes nothing on its own, a statement-execution helper never closes the connection it opens, and the CSV header reader leaves its file open. Under sustained ingestion this exhausts the connection pool and file handles. Failures should be logged, unparseable timestamps should be stored as NULL, and every resource should be released.

In the row-binding loop, the inner catch for ISO8601Exception is empty. A value that fails ISO 8601 parsing leaves parameter j + 1 unbound, and nothing is logged. I will log the exception and call ps.setNull(j + 1, Types.TIMESTAMP), so the row still inserts with a NULL timestamp. I need to confirm Types is imported from java.sql. The execute helper assigns ds.getConnection() to the field named connection and closes only ps in finally. Closing the field itself could close a connection another caller set there. So I will keep a local ownConnection, assign both, and close only the local one. The field still ends up pointing at a closed connection afterwards, which I should probably check.

The query method that builds outGoingDataList logs a SQLException only when trace is enabled. It never closes resultSet or ps, so I will log the exception unconditionally. On failure I will reset outGoingDataList to an empty ArrayList so callers get a consistent empty result rather than partial rows. A finally block will close resultSet and then ps, null-checked, and log any close error. I won't close a connection here, since this method uses one it does not own. The CSV header reader catches Exception but never closes CSVFile, so a finally with a guarded close is enough.

Tests should cover three things: an unparseable timestamp binds NULL and the row inserts; after execute, the connection taken from the pool is closed; a failing query returns an empty list and its statement is closed. The CSV header should also parse correctly with the file closed afterwards.